Today an entity page holds a SessionController2 as its player controller, and it has no way to play its context starting from one of its tracks. PlayContextCommand expects the controller's state to be a PlaybackSnapshot and casts it, which throws ClassCastException whenever it is not. The page also has no title of its own. The page should carry a typed controller and a ready-made play-context command, and it should expose its route's label as its title, so that video ads and other bodies can play the page's context without crashing.

EntityPage keeps a SessionController2 and builds uri and routeName from the route, and nothing more. PlayContextCommand dispatches through that controller. When the enhancement check does not answer true, it prepares a play by casting dispatcher.state to PlaybackSnapshot. That cast is the fault: SessionController2 is probably an untyped eight-slot holder, so nothing guarantees the state's shape. Retyping the controller as an interface with a typed state (filter, decorations, sort order, shuffle and enhancement choice) and a suspend play removes the cast. This is better than guarding the cast with an instanceof check, which would only hide the mismatch. PlayContextCommand then builds PlaylistRequestOptions from that state and prepares through the playlist repository.

On the page, I switch the field and the constructor parameter to PagePlayerController. I take a PlayContextCommand as a new last constructor argument, so every caller that builds an EntityPage still needs updating, which probably means the factory. I set title from route.getLabel(). VideoAdsArgs and the lambda that unpacks content change the same way. A test should construct an EntityPage and check that it keeps the given command and controller and that title equals the route's label. It should also check that dispatching with a non-true readiness result goes through the repository's prepare path and does not throw.